On the bricoleur profile screen, a phone number or password change that the server refuses, or that never reaches a running server, still seems to take hold: the new value can appear on screen and in saved login data. The app should keep the old phone and password everywhere until the server confirms the change. Also, a picked image that fails to load should not be encoded.

`updatePassword` and `updatePhone` build their requests with response listeners that only know the activity. On success those listeners just show a toast, so they cannot apply the value themselves. The screen, `ProfilBricoleurActivity.telephone` and `loginPrefsEditor` therefore probably get the new value before the answer arrives, likely in the edit-dialog submit paths, which I still need to check. I will pass `newTel` and `pass` into `PhoneUpdateResponseListener` and `ProfilPasswordResponseListener`. On a "success" of "1" they will set `phoneText` or `passText`, the static telephone for the phone case, and the "tel" or "pass" preference, then commit. I prefer this to undoing the change in the error listener, because a reply that comes back but is not "1" only shows the server-error toast and would not roll anything back. Any early write in the activity has to go. In the image-result path, `bitmapToBase64(photo)` is called before the `photo != null` check, so I will move the encoding inside that check.

The existing edit test has to assert the label only after the saved toast, since the value now lands asynchronously. A new test should submit a phone number that another account already uses, and then a password while the server is stopped. Each time it checks the error toast, the unchanged label and the unchanged preference, plus the unchanged static telephone for the phone case.